In the content provider, the code that narrows a query to a single row when the URI names an ID builds its WHERE clause and selection arguments by hand. It is long and easy to get wrong. It should be replaced with the platform's standard way of combining selections and arguments. Behaviour should stay the same.

Right now, when `uriType >= OFFSET`, the method takes the ID from the second path segment. It builds a StringBuilder that wraps any non-empty caller selection in parentheses, appends " AND ", and then adds "_id = ?". It then allocates a new args array, copies the caller's selectionArgs into it, and puts the ID last. That is seventeen lines of index and array handling that duplicates what android.database.DatabaseUtils already offers. I'll use `concatenateWhere` for the selection and `appendSelectionArgs` for the arguments. This keeps the ID placeholder and its value in matching positions at the end.

The edge cases to keep are a null or empty selection and null selectionArgs. `concatenateWhere` should return just "_id = ?" when the caller's selection is empty, and parenthesise both parts otherwise. `appendSelectionArgs` should handle a null first array. A test should cover an ID URI with no selection, one with a selection and arguments, and one with a selection but null arguments. Each should check that only the matching row is affected. The import for DatabaseUtils has to be added. Nothing else should need to change.